Locator lookup hangs when a method's annotation for the current config has only blank attributes, or when the config key has no handling at all. In either case no locators come back and the key never changes. The lookup should fall back to the parent config's annotation instead.

The resolution loop in LocatorFactory runs while factoryConfigKey is not null. Each case of the switch other than WEB either fills the locator list or moves the key to its parent, and the check after the switch sets the key to null once a match is found. The default branch leaves both the key and the list untouched. A case that finds its annotation but only reads blank attributes probably does the same: the list stays empty and the key stays put. The next pass then sees the same key, so the loop never ends.

I won't add a parent step to the default branch and to every case separately. I'll record the key at the top of each pass as searchedKey. After the switch, if nothing matched and the key is still searchedKey, I move it to getParent(). Keys that a case already moved to the parent don't trigger this, so they don't skip a level. For WEB, getParent() probably returns null, which ends the loop. The empty-result error path after the loop still needs a check that it reports this case properly.

Tests should cover three things. First, an annotation with only blank attributes resolves to its parent's locators. Second, a key without a case falls back the same way. Third, a blank WEB annotation fails with an error and does not hang.